In the recurring service editor, a date exception cannot actually be added. The exception editor's state and its save callback never reach the editor, so the user cannot fill in a date and reason, see the date checked, or have the exception stored with the service. Users need to be able to add an exception (for example, skipping a date because of track work), get a clear message when the date format is wrong, and then see the saved exception in the service's list.

Right now ServiceEditor in RecurringScheduleComponents accepts exceptionEditor, onExceptionChange and onSaveException but never passes them on. The call into RecurringServiceEditor stops at onDelete. onExceptionChange and onSaveException are also typed as plain Any?, so even if they were forwarded, nothing could call them. The caller in ManagedRecurringServicesScreen passes null for the exception editor and has no state to hold one. The date, time, open and clear callbacks still arrive from ManagedRecurringContent. The exception's own fields (date, action, reason) need to be edited by RecurringServiceEditor itself, so it has to get the editor value and both callbacks.

I'm typing both callbacks as ((Any?) -> Unit)? and passing exceptionEditor, onExceptionChange and onSaveException through to RecurringServiceEditor. RecurringServiceEditor's signature and body have to change to match, and the KDoc should describe the new flow. The screen needs its own exceptionEditor state. onExceptionChange should update that state and clear the error. onSaveException should go to RecurringServiceActions, which checks and saves the exception; the screen's KDoc labels this kind 0, SaveManagedExceptionAction. The test should do the following:
- save a new service first;
- open "Přidat výjimku" and enter a bad date;
- expect the "RRRR-MM-DD" message;
- enter tomorrow's date, which falls inside the service's month, and a reason;
- expect the saved notice and the listed "date · Vynechat reason" row.